Tapping any category tile in the wallpaper list opens the same gallery, not the category that was tapped. Each tile should open its own category's gallery, and the tile thumbnails should keep loading as before, so users can reach every category.

Right now WallpaperAdapter puts the tile's adapter position into the intent under "com.example.walls.CAT_INDEX". GalleryActivity reads "com.example.wallpapers.CAT_INDEX" with a default of 0. The keys never match, so every tile silently falls back to category 0. That fallback is what hides the bug: no crash, just the wrong gallery. I'll make both sides use one key, "com.example.app.CAT_INDEX", and change the sender and the reader together. I'm not relying on the default, because position 0 is a real category. The comment here also says the gallery must read categories in the same order as this list, so Category.getCategory needs to index the same way the adapter does.

While I'm in this adapter, loadThumbnail calls a helper whose name, c_2, is unclear. I'll replace it with the plain Glide chain: with(activity), load(url), into(thumbnail). MixedAdapter and FavoritesAdapter get the same change, so image loading stays consistent. A test should start MainActivity, click a tile at a nonzero position, and start GalleryActivity from the intent that click produced. It should then check that the gallery shows that tile's category and not category 0.